The application's windows have no common Help menu, so licence information, checking for updates and About are not reachable from the menu bar the same way everywhere. Every window's menu bar should end with the same Help menu, with About left out on macOS.

Right now this builder sets up its actions in the constructor and reuses the frame's own Window menu (contextMenu, taken from frame.windowMenu). When it builds the menu bar, that Window menu comes last, after the menu from the builder's own createHelpMenu(). The other window builders follow the same pattern and also end with their Window menu. Building a Help menu separately in each of them would copy the same licence, update-check and About logic, and the copies would drift apart. So I will put one help-menu factory in MenuHelper, give it the window's dialog source, executor and selection context, and have each builder store the result in a field, just as contextMenu is stored.

Here I pass eventBus, frame.actionHub.runner and toolbarHelper. The update check then runs on this window's executor, and its enabled state probably follows setToolbarEnabled, as the Window menu's actions do. The new menu goes after contextMenu. The builder's own createHelpMenu() entry stays in place, so I still need to check what it contains, to avoid two menus with the same title. Tests should check that the last menu is Help with the licence and update entries, and that About and its separator appear only when the platform is not macOS.